Several view models and fragments track request state with raw integers: 1 for loading, 2 for success, 3 for failed, and 0 for "nothing requested yet". The meaning lives only in comments, and each producer and each observer has to repeat it. This is easy to get wrong and hard to read. The state values should be named, and defined once in the common module, so that every screen uses the same vocabulary. The existing numeric meanings must not change.

In the pack detail view model, requestDetail sets loadingStatus to 1 before the call. On success with a non-null response it sets 2. On a null response or onError it sets 3. The category and words view models follow the same 1/2/3 scheme in their loadStatus LiveData and start at 0. The fragments observe with a switch on case 1, 2 and 3. The only thing tying producers to consumers is comment text like "1 = loading, 2 = success, 3 = failed". I want a shared holder of named int constants in the xcommon models package, covering initial, loading, success and failed.

I'm choosing plain static final ints over an enum on purpose. The fields stay MutableLiveData<Integer> or an observable int, so nothing else changes type. The fragments' switch statements need compile-time constants to stay switches. Any binding or layout code that reads the raw value probably keeps working, though that still needs a look. The constants must keep the exact values 0–3, so code I don't touch behaves the same. This includes anything that still compares against a literal, and the "other values leave the state view as it is" behaviour of the switches. I'm replacing every literal in the two view models, the two fragments and this detail view model together, so no mix remains. A test should pin the constant values and check that requestDetail ends in failed for both a null response and an error.